In one-to-one chat rows, every tap target (resend mark, picture, video, file cancel/accept/reject, voice note, contact card) uses a handler that locks in the message it was given when the row was bound. Mass-chat rows instead act on whatever message the row's view currently carries. The two paths should behave the same, so a tap always acts on the row's current message. The download screen has a related problem: it reads the status from a message it never refreshes, so it can act on an out-of-date status.

Today ItemFactory wires each one-to-one row with anonymous View.OnClickListener instances that close over final copies of the context and the message. bindState's failed mark resends the captured message, bindImage opens ACT_MessagingShowImage for it, and bindVideo picks between download and playback from its status. bindPtt broadcasts EVENT_VOICE_PLAY with it, and bindVcard opens it through VcardOpener. The cancel buttons use the nested CancelTransferListener, which holds a FileMessage in a field. The mass-chat rows already follow a different pattern: they use listener classes in the adapter.listener package that read the row's message from the view's tag.

So the one-to-one path fixes the message object at bind time. If the row's message is swapped or updated without every listener being rebuilt, the tap acts on a stale object. The code also carries two styles for the same job. I will move each one-to-one handler into its own class in adapter.listener, built with only the context. Each class reads the message from v.getTag() and does what the inline code did, apart from the resend log. Before setting the listener, the bind method sets the message (or the FileMessage, for file rows) as the view's tag. CancelTransferListener goes away, and so do the imports the inline code needed: Intent, LocalBroadcastManager, VcardMessage, VcardOpener and the three activity classes.

I could keep anonymous classes and just read the tag inside them. That would still leave two patterns side by side, and the mass-chat classes already set the shape to follow. Sharing one listener across rows is possible too. But creating one per bind keeps the change small, and it matches how the existing code already sets listeners on each bind.

There are edge cases to check. bindImage calls fileMessageLoader.displayImage(view, ...) on the same ImageView before I set the tag. If that loader uses the view's tag for its own bookkeeping, my setTag would overwrite it, and that still needs a look. The image listener still casts context to ACT_MessagingBase without a check, as before. The vcard listener still casts the tag to VcardMessage, and the file listeners cast it to FileMessage. A wrong tag type fails the same way a wrong cast did before. In bindState I set the tag every time but attach the resend listener only for failed or undelivered status, and the listener is still cleared first. The resend handler no longer logs the key id before calling reSend.

The download screen needs a matching fix. progressReceiver reads message.getStatus() from a message it never replaces, so its switch runs on an old status. statusReceiver takes NewStatus from a separate extra. Both receivers should take the changed message from the broadcast's "message" extra and compare its keyId with messageKeyId. A missing extra should read as id 0, as a missing KeyId did, and be ignored. On a match, the receiver replaces the held message and reads the status from it. This probably relies on the senders putting a serializable Message under "message", which I need to confirm.

Tests should check several things. Tapping cancel, accept or reject calls the matching method on the FileMessage in the tag. After a row is rebound with a different message, a tap acts on the new one. A failed mark resends, and the other marks do nothing. A received video with status 64, 2 or 32 goes to download, and anything else plays. The voice note broadcast carries the tagged message. On the download screen, a broadcast for another keyId or with no message is ignored, and a matching one updates the held message before the status switch runs.